When the group compose screen handles the create-message reply, the callback asks the server to delete the draft through a static helper on the activity's nested deleter class, passing in a freshly made instance. That is clumsy and hard to follow. It should send the delete request (code 2 for a failed post, 3 for a comment ban) directly on the deleter instance, with the same behaviour as before.

Today, in GroupMessageCallback, the failure branch and the non-zero "ubs" branch each build a new MessageDeleter from this.owner.client and pass it, with code 2 or 3, to the static Group_Create_Message_Activity.MessageDeleter.delete. The static form exists only to forward to the instance, so the call site hides the object being used. I will call an instance method, sendDeleteRequest, on the new deleter with the same code. This matches how the member callback now calls uploadLargeImage on a new LargeImageUploader instead of a static upload. The order stays the same in both branches: resetState, then the delete request, then setSendEnabled(false) in the failure branch, and in the "ubs" case the delete request, then showMessage for the ban text, then resetState, then setSendEnabled(false).

Elsewhere, the deleter class in the activity needs sendDeleteRequest exposed as a public instance method. I also need to check whether anything else still calls the static delete before I drop it. A test should check that a failed reply sends delete code 2, that a non-zero "ubs" sends code 3 and shows comment_ban, and that sending ends up disabled in both cases.